Finding a community currently drops users straight onto the email-and-password form. They should first see the community's choice of sign-in methods. Errors must also stay on the screen that caused them: a failed community search should not mark the password field, and an earlier QR scan must not stop a wrong password from showing its error.

In this test, a successful find still leads straight to the sign-in screen, and the assertion on `b` expects `LoginSignInFragment`. With a method-choice screen in between, that assertion becomes the choice screen, and the shared helpers gain a step. `find` waits for the choice screen, a new `byEmail` taps `second_method` and waits for the sign-in screen to be resumed, and `signInScreen` chains both steps. Most of the helpers' `settle` calls wait for a specific resumed page, but `find` waits only for the choice screen to be current, so `byEmail` may click before it is resumed.

The leak is probably a result or error listener that outlives its screen, so whichever screen is alive takes the next outcome. The test should pin this down: after a blank search puts an error on `domain` and then "CREW" succeeds, moving on by email leaves `login_sign_in_password` with no error. A separate test checks that a destroyed QR scanner does not swallow a failed sign-in's error.